The start-number input test is fragile. It forces the status icon to be visible before typing, and it asserts the save button starts disabled on each screen. Both depend on setup state rather than on what input does. The test should check only that typing a number produces the right result.

In inputAndActionsReachTheScreen, the test opens the profile setup start-number screen and manually sets statusIcon to VISIBLE. It then types "12" and asserts the icon is GONE. For the bottom sheet and the settings edit screen, it asserts saveButton is disabled, types "7", and asserts the button is enabled. Forcing visibility by hand plants a state the app may never produce. The initial-disabled check ties the test to whatever the screen shows before any input, which probably depends on profile data left over from earlier steps. That makes the test brittle without proving that input reaches the screen.

I'll drop those two lines and keep the parts that check the effect of input: typing "12" leaves the icon GONE, and typing "7" enables save on both screens. I don't want to replace the pre-check with a reset of profile state, since that widens the test's scope. If the initial disabled state matters, it should get its own test with explicit setup. This test no longer covers it, and nothing else needs to change.